The backdrop modifiers (the `Overlay` and `Glow` composables and their helper lambdas) are written against a set of in-house wrapper packages: `runtime`, `ui`, `lang`, `functions`, `selection`, `widgets` and `layout`, plus a few helpers with unclear names. They can't be built or reasoned about alongside the rest of the app, which uses the standard Jetpack Compose and Kotlin runtime. We want these composables to compile and run against the public Compose and Kotlin APIs. Rendering, skipping and recomposition must behave exactly as they do today, so the blur overlay and tinted glow handle look and update the same.

Today `Backdrop.Overlay` opens a restart group with key 694251107 and computes its dirty bits from the modifier. It skips when `($dirty & 11) == 2` and the composer is skipping. Otherwise it sizes the modifier to `BLUR_SCALE` by `BLUR_RADIUS` through `SizeModifiers.size`, wraps it with `ComposedModifiers.composed` using `ColorModifier.INSTANCE` and an inspector object `j1_2$a.E` whose name is unclear, and emits it through `Boxes.emptyBox`. `Glow` does the same dance with key -5185995 and a 731/146 skip mask. It hands the color, `HandleAlignment.TopMiddle` and a `LambdaFactory.create` lambda to `Handles.handlePopup`. Both functions close by assigning `scope.block` on a `RecomposeScope`. Everything is typed against `ComposerImpl`, `LambdaBase`, `Func2` and `NullChecks`.

The need is simply that none of these types line up with the Compose runtime the app actually ships. `startRestartGroup` on the real `Composer` returns a `Composer`, not an implementation class. `endRestartGroup` returns a `ScopeUpdateScope`, whose contract is `updateScope(block)` rather than a public field. The restart lambdas have to be Kotlin `Lambda` subclasses implementing `Function2` so the runtime can invoke them. I'll swap each wrapper for its public counterpart. The null checks become `Intrinsics.checkNotNullParameter`, `changedLong` becomes the `changed(long)` overload, and the empty box becomes `SpacerKt.Spacer` with a changed mask of 0. `composed` comes from `ComposedModifierKt` with `InspectableValueKt.getNoInspectorInfo()`. `LambdaFactory.create` becomes `ComposableLambdaKt.composableLambda(composer, -1458480226, true, ...)`, keeping the same key and marking it tracked. The top-middle handle alignment becomes `Alignment.Companion.getTopCenter()`.

I could keep thin adapter classes named like the old packages and leave this file alone. That just moves the mismatch somewhere else and doubles what has to be kept in sync, so I'd rather call Compose directly wherever a public entry point exists. The two calls I don't want to reach directly are the sizing and the handle popup. I route them through `CursorHandleBridge.size` and `CursorHandleBridge.handlePopup`. The popup is probably not publicly callable from foundation, and the sizing probably has to deal with `Dp` values. I need to confirm that `CursorHandleBridge` provides both with the same parameter order and flag handling.

The edge cases are about preserving composition behaviour. The group keys 694251107, -5185995 and -1458480226 must not change, or remembered state in those groups is thrown away. The dirty-bit arithmetic and the 432 flags passed to the popup must stay the same. Restart calls still pass `arg0 | 1` so they never skip. Passing 0 as Spacer's changed mask means it compares the modifier itself, which is correct but slightly less eager to skip. The `(Function2)` cast on `composableLambda` is needed because its declared type is the composable lambda interface.

The sibling lambdas move in step. `ColorModifier` reads `LocalTextSelectionColors` and pulls the handle color via the bridge, then uses `DrawModifierKt.drawWithCache`. `DrawCacheTint` uses `createHandleImage` and builds a `BlendModeColorFilter` with `SRC_IN` on API 29 and up, keeping the PorterDuff path for mode 5 below that. It then wraps the result with `asComposeColorFilter`. `SliderModifier` switches to `TextFieldScrollerPosition`, `MutableInteractionSource` and `rememberUpdatedState`. The bridge has to cover `handleColor`, `minDimension`, `getSize`, `toArgb` and `toPorterDuffMode` as well.

A Compose UI test should cover four things. `Overlay` lays out at the expected size and draws the tinted handle image. Changing the provided selection colors recomposes the tint. `Glow` with null content falls back to the default overlay at the top-center position. Forcing recomposition through the restart scope reruns both composables with the same arguments without losing state.